The app mode screen no longer lines up with the app mode change controller and the debit account sheet it uses, so it breaks. Tapping Proceed should still open the app mode change flow with the user's linked accounts, selected account number and customer id. The account picker should still show the "view more accounts" label as its title.

Right now `onProceedClicked` pushes `AppModeChangeController.newInstance(linkedAccounts, accountNumber, customerDetails.customerId)` with horizontal push and pop handlers, then tracks "proceed". `showAccountPicker` builds a `DebitAccountsSheet` from `buildLinkedAccounts(accountList, bankLogo, false)` and sets the selection listener. It then calls `setHeaderTitle` with `view_more_account_label`, turns on dismiss-on-click and shows the sheet. Both of those classes are probably being reworked alongside this. The controller seems to be getting a factory whose name says it takes the accounts, presumably so it can be told apart from other entry points. The sheet's title setter appears to be plain `setTitle` now.

I am only moving this screen to those entry points. I pass the same three arguments and the same label string. The transitions, tracking and dismiss behaviour stay as they are. I could keep the old names as aliases in the other classes, but that would leave two ways to do one thing, so I update the call sites instead. Any other callers of the old names still need a look.

A test should check two things. Proceed must push the change controller with the same accounts, account number and customer id. The picker sheet must carry the label as its title.